The user repository and its related classes refer to RxJava, Retrofit and support-library types through short, opaque names such as `rx.a_2`, `rx.h.c_2.f()` and chained `.a(...)` and `.b(...)` calls. These names are not the libraries' public API, so the code is nearly unreadable and does not line up with the declared dependencies.

The code should use the libraries' real public names, with exactly the same behaviour:
- the same threading;
- in-flight requests for the same guid still share one subject;
- the cache entry is still dropped once a response arrives.

Right now `UserRepository` returns `rx.a_2` from every method except the one that returns the instance, and builds its chains from overloaded single-letter calls. Reading the call sites tells me what each one means. `.b(Schedulers.io())` moves the work to the io scheduler. `.a(rx.a.b.a_2.a())` hands results to the Android main thread. `.a(new CacheRemover(...))` is a side-effect hook on each item, and `.d(new FriendListMapper(this))` applies a function. The final `.a((rx.d_2) subject)` subscribes an observer. `rx.h.c_2.f()` creates the subject that `getUser` and `getFriendList` store in `requestCache`, so late callers can share the in-flight result. I plan to write all of these under RxJava 1's public names: `Observable`, `doOnNext`, `map`, `subscribeOn`, `observeOn`, `subscribe`, `Observer`, `ReplaySubject.create()` and `AndroidSchedulers.mainThread()`.

The root problem is naming, not logic. Because one letter `a` stands for several different operators, a reader can only tell them apart by argument type. That makes review of the caching logic error-prone. It also means the file cannot be checked against the library's documented API. So I will rename in place rather than restructure anything. I could take the chance to tidy the caching, for example the second `requestCache.put` in `getUser` that repeats the first. I am keeping this change strictly to naming, so any behavioural difference is easy to rule out.

The part I have to be careful about is overload resolution. Each `.a(...)` has to become the operator it actually resolved to. The callback classes must go to `doOnNext`, the main-thread scheduler to `observeOn`, and the subject to `subscribe`. The order of the chain must stay as it is. In `getFriendList`, the cache-removal hook must still run before `map`, as the comment there says. In both cached methods, `subscribeOn(io)` must still come before `observeOn(mainThread)`. The cast of the subject to an observer and the raw `Observable` in the `HashMap` stay raw, as they are today, so generic inference does not change.

This cannot land alone. `UserService` has to declare `rx.Observable` returns with Retrofit's `@GET`, `@POST`, `@Headers`, `@Body` and `@Path`. `FriendListMapper` has to implement `Func1` with `call`. `ItemCache` has to use `Subject`, `ReplaySubject`, `Observable.just` and `doOnNext`. `CacheRemover`, `FriendListCacheRemover`, `ItemStoreAction` and `ListStoreAction` probably need to implement `Action1` with `call`, which still needs a look. Other classes such as `VersionCheckService` use the same style of opaque support-library and Volley names and should be converted in the same sweep.

Edge cases mostly come from the subject. A replaying subject means a caller who subscribes after the response arrived still receives it. That is why the cached entry must point at the subject, not at the raw request. After `CacheRemover` drops the key, the next `getUser` starts a fresh request, and that should stay true. An error from the service reaches subscribers through the subject. Nothing in this class removes the cache entry on error, and I am not changing that here.

A test should pin down a few things:
- two `getUser` calls with the same guid before a response return the same observable and trigger one service call;
- a call after the emission triggers a new service call;
- `getFriendList` emits exactly the list the response holds;
- results are observed on the main thread, using a test scheduler hook in place of `AndroidSchedulers`;
- the non-cached methods (`register`, `updateExp`, `updateFriendList`, `updateGemList`) each forward to the service once per subscription.